The collected-points totals on the preview and result screens should always reflect whatever QR results are stored at the moment they are calculated. The utility that exposes those stored results should make clear to callers that each use reads the current stored value. Both screens must keep their current totalling rules.

Both fragments read the stored QR results through the `qr` utility and sum each entry's `appResult?.points`, treating missing points as zero. The preview screen resets `totalPoint` first because the sum runs again on every list update. The result screen fills `pointQr` only from the stored QR results and never from transaction points. Reading the results as a plain property hides that each access probably goes back to storage. That is easy to misread, or to turn by mistake into a cached value that goes stale after `clearQR` or a new scan. So I am replacing it with a `getQr()` function, which makes the read explicit at every call site.

This is a rename at each call site, so every importer of `qr` has to move to `getQr`. Other files probably import it too and still need a look. In the preview screen I call `getQr()` twice, once to set `list` and once to sum. If storage changed between those two calls, the list and the total could disagree, so I may read it once into a local. A null result leaves the totals untouched. Tests should pin down three things. The totals follow the stored contents after a clear and a re-save. A null result gives zero. Repeated list updates never double the preview total.